In case 0 of DispatchingLambda, the layout node reports its child's height as its width and its width as its height. Any non-square child ends up with transposed bounds, which breaks placement and drawing. The reported size should match the child's actual width and height.

In case 0 of DispatchingLambda, the code checks that measurable is non-null. It measures the child with the incoming constraints through getItemAt(constraintsObj.value), and the comment says these are exactly the constraints passed in. It then calls $this$layout.layout with placeable.height first and placeable.width second. The layout call takes width then height, so the node reports a transposed size. A square child hides the bug. A wide or tall child gets bounds that disagree with what it measured and with the constraints, so neighbours and the DispatchLambda placement work from the wrong box.

The fix is to pass placeable.width, then placeable.height, and leave the empty alignment map and the DispatchLambda(placeable, 0) placement as they are. Swapping the values somewhere else, such as in the placement lambda, would only hide the problem. Case 1, the PathShape branch, is a separate path that I leave alone. A test should measure a non-square child, for example wider than tall, and check that the resulting layout width and height equal the child's measured width and height in that order.